The broadcast receiver that handles connectivity and VPN state updates for the main activity is hard to read because its local names are numbered placeholders: context0, intent0 and context1. A reader cannot tell at a glance which is the broadcast's context and which is the application context used to restart the VPN. I'd like the names to say what each value is, so the handler is easier to review and maintain. Nothing should change in how it behaves: the extras it reads, the state map, the listener callback and the restart logic should all stay as they are.

Today onReceive takes context0 and intent0, null-checks both with getClass(), and then branches on this.type. In case 0 it builds seven KeyValue pairs from intent extras: state, name, since, pssKb, error, offline and noLink. It stores the resulting map in activity.stateMap, notifies connectionListener if there is one, and calls sendVpnUiVisibility(true) when the activity is resumed and the "ui" extra is false. Further down, a local context1 holds activity.getApplicationContext() and is passed to DeviceHelper.restartVpnIfWanted. When that call returns true, lastStartTime is set. The numeric suffixes are the only problem. They hide the fact that context1 is a different object from the receiver's own context.

I'll rename the parameters to context and intent, which is the usual way onReceive is written, and call the local appContext so its source is plain. I'm not changing the getClass() null checks or the explicit KeyValue array, even though both read oddly. Rewriting them would turn a rename into a behaviour change, and this pass is meant to be purely cosmetic. The neighbouring renames in the ping service, such as line, stripped, method and payload, follow the same idea, and I'll keep this change to that scope too.

The things to watch are shadowing and missed references. No existing field or local in onReceive should be named context, intent or appContext. Every use of intent0 has to move over, including the final "ui" check. The type and activity locals stay as they are. A test should send a case-0 broadcast with all seven extras plus "ui", and check that stateMap holds the expected values, the listener fires and the UI visibility call happens only when "ui" is false. It should also check that restartVpnIfWanted still receives the application context, not the broadcast's context.